The getting-started help fragment for the hub code still gets its dependencies from the activity-level Dagger component. Other fragments already use the fragment-scoped component. This fragment, and the privacy policy fragment next to it, should be injected the same way, so the fragment injection setup stays consistent.

Right now GettingStartedHubCodeHelpFragment overrides inject(ActivityComponent), calls super, then calls the overloaded injectionComponent.inject(this). BaseFragment's inject hook now takes the fragment component, as PrivacyPolicyFragment's override shows, so the override signature has to switch to FragmentComponent. FragmentComponent names its methods per target type, like injectHomeIndexFragment and injectIconChooserFragment, rather than using one overloaded inject. I follow that pattern with a dedicated injectGettingStartedHubCodeHelpFragment method. I keep the call to super.inject, so BaseFragment's own fields are still injected first.

FragmentComponent needs the new method declared and the gse import added. The same goes for PrivacyPolicyFragment, which gets an injectPrivacyPolicyFragment method. Dagger regenerates the members injectors, and for this fragment the injector is built with the error parser, ref watcher, bus and Picasso providers. A check should confirm that after the fragment attaches, the Picasso field is non-null and the help image loads.